Push messages from the Getui intent service are handed to the message manager with bare integers (1 for dispatch, 2 for cancel, 3 for passenger-confirmed payment), and the manager branches on the same literals. Nothing ties the two sides together, so a mismatched number would silently route a message to the wrong handling. The message kinds should be named once and shared by both sides.

Right now, when the push payload's "action" is "cancel_order", "dispatch" or "pay_order", the intent service calls MessageManager.receiveMessage with 2, 1 or 3. receiveMessage compares mode against those same literals. On 1 it shows the order-taking dialog if MainActivity is current. On 2 it shows a cancellation dialog or sends the CANCEL broadcast. On 3 it shows the fee-confirmed dialog. The meaning of each number lives only in comments on both sides, and the receiving side has none for 1. That coupling is fragile.

I'll put named int constants in the common Constant class, already under com.ralnodor.driver.common, and use them in both the sender and MessageManager. An enum would read better, but receiveMessage takes a plain int. Keeping int constants leaves the signature and any other callers alone. Those callers still need a look for leftover literals. Behaviour must not change, so the constants should keep the values 1, 2 and 3 and stay distinct. A test should check that each action string reaches the matching branch in receiveMessage and that unknown actions still do nothing.